Density conversion is spread across call sites that use an odd `app.events.DensityUtils` helper under three names: `dp2px`, `dip2px` and `dpToPx`. All dp-to-pixel conversions should go through one consistently named display helper, so the duplicated names and the misplaced package stop confusing readers. The chart marker in this file also reads its value through the unclear `e.c()` accessor, which should read as the entry's Y value.

Today `LastMarkerView` computes its vertical offset `dy` as 8dp using `DensityUtils.dp2px` from `app.events`. That is an unlikely home for a display helper. Elsewhere the same conversion is spelled `dip2px` or `dpToPx`, depending on which file you open. I want a single entry point, `DisplayUtils.dpToPx` in `app.util2`, and every caller switched to it. The other approach would be to keep `DensityUtils` and just settle on one of its names, but that leaves the helper in an event package. Callers pass both ints (80, 8) and floats (8.0F, 12.5f), so the new helper has to accept both, or at least the widening from int to float. The result is assigned to int fields, so it must return an int.

In `refreshContent`, `e.c()` is an unclear accessor. I'll use the chart library's `getY()`, which returns the same float that is then formatted to 4 digits. A useful test asserts that the converted pixel values match the old ones at a given density, for example 80dp giving 240px at density 3, and that the marker shows the entry's Y value.